The attribute-parsing loop in SabianButtonCard matches attributes against hardcoded integer positions in the styleable. If the attributes in the declare-styleable are reordered or a new one is added, the wrong setters fire silently. Attribute handling should keep working whatever the attribute order is.

Right now the loop over the TypedArray compares each `a.getIndex(i)` against literals 0 through 5. It assumes that backgroundColor sits at 0, enabled at 1, iconColor at 2, iconSize at 3, text at 4 and textSize at 5. Those positions come from the order of the generated styleable array. Adding an attribute to the SabianButtonCard declare-styleable would shift them, and so would sorting or renaming one. Then a color could be read as a dimension, or the text could land in the wrong setter, and nothing would fail at compile time.

I'll compare against the generated R.styleable.SabianButtonCard_sbc_* constants instead, so the build keeps the indices in sync. A switch isn't an option because library R fields aren't final, so the if/else chain stays. The getters and defaults don't change, including enabled defaulting to true. A test should inflate the view from XML with each sbc_ attribute set and check that the right property gets each value. Ideally it would also cover a layout that sets only some of them.